Suspend lambdas across the codebase build fresh copies of themselves through create with the arguments in reversed order (completion first), via a bridging overload in BaseSuspendLambda and elsewhere under unclear names. Each lambda should use the library's own create(value, completion) directly, so the code reads like ordinary coroutine code.

Today BaseSuspendLambda wraps SuspendLambda and adds an abstract create(Continuation, Object). Its override of the library's create(Object, Continuation) just forwards to it with the arguments swapped. Subclasses such as SlotReleaseContinuation and ReceiverCalibrationContinuation implement the swapped form and call it from invoke. Elsewhere the same pattern appears under unclear names: SyncCoroutine has an m helper, and ResizeLambda uses m, f and o in place of create, invoke and invokeSuspend. Two orderings of one method are easy to mix up, and the extra layer hides what each lambda really overrides.

I am removing the swapped overload and its bridge and keeping BaseSuspendLambda only as a Java class Kotlin can extend. Its comment should say that this is its purpose. Kotlin subclasses like ReceiverCalibrationContinuation keep extending it, but they now override create(value, continuation) with the library's signature, taking Continuation<*> and returning Continuation<Unit>. Java subclasses can extend SuspendLambda directly. Every call site has to switch to value-first order, including each branch in SyncCoroutine and ReceiverCalibrationContinuation. A test should check that invoke produces a new instance that holds the scope or value and the same captured fields, and that it runs invokeSuspend on that instance.